Contact search only matches on phone number or contact name. Users who type a pinyin spelling or initials for a Chinese name get no results. Search should also find contacts by their pinyin key, so these names can be looked up from a Latin keyboard.

Today searchContacts in DatabaseManager builds a whereOr over two LIKE conditions, one on Phone and one on ContactName, each wrapped as "%key%". The results are then ordered by PinyinName. So the pinyin column is already stored and used for sorting, but it is never matched against. Someone typing pinyin only gets a hit if the letters happen to appear in the phone or name. The simplest fix is a third LIKE condition on PttContactDao.Properties.PinyinName inside the same whereOr, built the same way. I update the doc comment to match. I am not normalising or escaping the key here, so % and _ still act as wildcards, as the comment already says.

One edge case is letter case. Whether the match is case-sensitive depends on how the pinyin key is stored and on SQLite's LIKE. I probably rely on SQLite treating ASCII LIKE as case-insensitive, but that needs a look. The user sync already sets the pinyin name from PinyinIndexer.indexKey(nick). A test should check that a pinyin fragment finds the matching contact. It should also check that phone and name matches still work and that results keep their pinyin order.